The code that reads user preference JSON into a BIPrefUser object still casts the result of ToolJson.readJson explicitly. That cast is now redundant noise, and it hides whether the call is type-safe. Remove the unnecessary casts so the call sites read cleanly and let the compiler check the types.

In AuxWordPrint, the preference JSON from pref.getDadosUtilizados() goes through ToolJson.readJson along with BIPrefUser.class and an options map that turns off FAIL_ON_UNKNOWN_PROPERTIES. The result is then cast to BIPrefUser. The same pattern appears in AuxJasperPrint, in a second spot in AuxWordPrint, in ServiceItemLeituraArquivoPontoImpl, and in UtilConsultaViaCep, where ConfApplicationContext.getBean is cast as well. Those sibling call sites drop the cast in the same change, which suggests readJson and getBean are generic over the class argument. If so, the cast adds nothing, and dropping it lets the compiler verify the assignment. I should confirm the signatures before relying on that.

The behaviour stays the same. A null result is still null, and the options map and the later filter on P_ROOT_REPORT_KEY_LAYOUT are untouched. A test only needs to confirm that the code compiles and that parsing preference data with extra properties still finds the layout key.